The login screen's remembered password is wrong. For the last user, and for an account picked from the saved-accounts dropdown, the password box shows scrambled text instead of the password the user typed. Signing in with it then fails. The box should show the original password.

The stored password is saved encrypted. When the login screen restores it into et_pwd, it calls des.authcode with "ENCODE". In the DES helper, any operation other than "DECODE" runs encrypt, so the already-encrypted value gets encrypted a second time and that text lands in the field. The last-user restore path and the dropdown selection path both do this. Both need "DECODE", with the same key used when the password is saved.

The key also has to match everywhere. Registration, account binding and auto-login save passwords with different key literals, and auto-login reads them back with "ENCODE" too. All of these should use one key, "YOUR_DES_KEY", and auto-login should use "DECODE". Decryption returns "" on failure. So a password saved under a different key probably comes back empty rather than garbled, and the user retypes it. The dropdown path already skips empty passwords.

A test should check that encrypt followed by authcode with "DECODE" and the same key returns the original text. It should also check that both restore paths fill et_pwd with that plaintext.